The address list adapter still depends on the shared prilalio.common library for its adapter base class, view holder and Address model. The rest of the app's adapters are moving onto the app's own adapter base, model and utility classes. While this adapter stays on the old library, the module cannot drop that dependency, and the code mixes two sets of model and holder conventions. The address adapter should use the app's own base adapter, holder and Address model and behave exactly as before. Rows still show name, gender title and phone, show the detail line, and check the selected address.

Today AddressAdapter extends RecyclerAdapterBase from prilalio.common and binds rows in bindItem. It reads views through ItemHolder.getTextView and getImageView, and it reads fields straight off prilalio.common.model.Address: name, gender, phone, address and id. The name line is formatted with R.string.address_info, using "女士" when gender is 1 and "先生" otherwise. The check icon goes on when choicedId equals the address id, and the drawable is cleared otherwise so recycled holders drop a stale check. The change button and long press report the position to weakly held listeners.

The need is consistency. Sibling adapters such as CinemaAdapter are moving to com.ralrovio.android.prilalio.life.adapter.base.RecyclerAdapter and RecyclerViewHolder, so this one should follow. Under that base the hook is bindData, and the holder accessors are getText and getImage, while getView keeps its name. I also switch the model to com.ralrovio.android.prilalio.life.model.Address. That one appears to expose getters (getName, getGender, getPhone, getAddress, getId) rather than public fields, so every field read becomes a getter call. A pure import swap without renaming the accessors won't compile, so the override signature and the holder calls have to change together. The logic itself stays untouched: the gender comparison, the choicedId.equals order and the clearing of the image in the else branch.

Callers that build this adapter or pass Address lists into it probably still use the old model type, so they need a look and likely the same import change. I also need to confirm that the new Address's getGender returns an int, so the == 1 comparison still holds, and that the getId type matches the string in choicedId. A test should bind one address whose id matches choicedId and one whose id doesn't. It should check that the icon is set and cleared, that the formatted name uses the right title for gender 1 and for other values, and that the detail text shows the address.